In the fragment's `onSuccess` handler, the parsed responses are held in locals named `bean1`, `bean2`, `bean3` and `bean4`. The numbers say nothing about which request each one belongs to. In the long switch, a reader has to scroll back to the `case` label to tell whether a bean is the family list, the mode/pattern instruction, the close-all instruction or the zone switch reply. Please give these locals names that say what they hold. Behaviour must not change: same toasts, same stored preferences, same family selection, same zone toggling.

`onSuccess(int what, String response)` switches on the action code and parses each reply with `GsonUtil.toObj`. Four branches store the result in locals named only by number.

- `GETUSERFAMILY` puts a `UserFamilyListBean` in `bean3`. It either sends the user to `NoFamilyActivity` or picks a family by `defaultMac` (falling back to the last entry, or the first on first use), stores `familyId` and `familyName`, and calls `getHomePageData()`.
- `SETTINGAIRINSTRUCT` uses `bean1`, `ALLCLOSEDINSTRUCT` uses `bean2`, and `ZONESETINSTRUCTDATA` uses `bean4`. All three are `HomeAirInstructBean`.

The numbering reads like order of writing, not meaning. Three of them share a type, so the type does not help tell them apart either.

The problem is purely readability, so the fix is renaming and nothing else. I'll use:
- `familyListBean` for the family list reply.
- `patternBean` for the air instruction reply; the branch logs it as an air-conditioner instruction, and "pattern" fits the mode setting it answers.
- `closeAllBean` for the system-wide close.
- `zoneSetBean` for the zone switch reply.

Each name describes the request the reply answers, not the response type. Naming by type would collide for the three `HomeAirInstructBean` cases.

I considered going further, for example pulling `familyListBean.getData()` into a local list or extracting the family-selection loop into a helper. That loop repeats `getData().get(i)` many times and would read better. But it would mix a behavioural-looking refactor into what should be a pure rename, and make it harder to check that nothing changed. Leaving the loop's structure alone also means its quirk stays as it is: the fallback fires only when `i == size - 1` on a non-matching entry. That is out of scope here.

Scope of the rename:
- Each local is declared inside a `case` of the same switch without braces, so all four share one scope. The new names must not clash with each other or with other locals in the switch. I need to check the remaining cases, such as `HOMEPAGEAPIDATA`, `SCENEINSTRUCTSETTING` and `ISACTIVEDATA`, for existing locals with the same names. If I'm wrong, the compiler will catch it.
- Every use must be renamed: the code checks (200, 700), `getError().getMessage()`, and all `getData()` accesses in both the matching and first-use paths.
- Fields like `homeDeviceId`, `homeDeviceName`, `devZoneInfosDTOList` and `currentSwitch` stay untouched.
- The `L.e` log strings stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs changing.

Since behaviour is unchanged, a test should pin down that the outcomes are identical:
- For a family list reply with code 200:
  - An empty or null data list starts `NoFamilyActivity`.
  - A saved `defaultMac` matching an entry selects that entry.
  - A non-matching `defaultMac` selects the last entry.
  - An empty `defaultMac` stores the first entry's device id, family id and name.
- A non-200, non-700 code shows the error message.
- For the zone reply, code 200 flips `switchX` on the current zone and notifies the adapter.
- For close-all, code 200 shows the success toast.

A successful compile is the main check that every reference was renamed.